Several names in the charting code are hard to read or actively misleading. The StatsPanel constructor takes its MoneyChart as a parameter called `co`, which says nothing, and the constructor reads it dozens of times. Elsewhere, grid fields in the chart panel are named the opposite of what they hold, a day count is called "wait" days although it counts days missing from the history, and the forex pair code is just "symbol2". I want these renamed to say what they mean, with no change in behaviour, so the next person reading the code is not misled.

The StatsPanel constructor receives a MoneyChart as `co` and uses it for everything. It takes the splash window, calls `current.awaitUpdate(spanIndex+1)`, reads `counts`, `prices`, `dates`, the pending real-time fields and `error` from `current`, and writes status text into `extractLabel`. The name `co` gives no hint that it is the owning chart. Every line of the setup logic has to be read with that in mind, and it is easy to confuse with `current`, which is also read on almost every line. Renaming the parameter to `chart` fixes this at no cost, because it is local to the constructor.

I keep everything else in the constructor exactly as it is: the order of the calls, the `awaitUpdate` call before the counts are read, the `recordCount` expression with its `checkTable` lookup, the extra record for a pending daily row when `spanIndex == 0`, and the early return that leaves `slider` and `tabPane` unset when `recordCount <= 0`. The comments that describe these constraints still hold word for word. I do not touch the field `chartWindow`, which is assigned from `chart.splash`. I also leave `this.dataRows`, `dates` and the text of the summary lines alone. The only question for a rename like this is whether the new name shadows something. I need to confirm that StatsPanel has no field or local called `chart` that the constructor reads, because the new parameter would silently hide it.

The same cleanup covers names that are misleading, not just vague. In ChartPanel, `gridTop` holds the value rounded up from `bottom`, so it is the lowest grid line. `gridStart` holds the highest line, the one the downward loop starts from. I rename them to `gridBottom` and `gridTop` so they match the existing comments 最下部 and 最上部, and I update the range caption, the line-count check and the diagnostic prints together. The printed labels such as "hlineT" stay as they are. In DayCountThread, `waitDays` counts the weekdays between the last stored date and today, so `missingDays` is the accurate name. It must change in the field, in the `tryAddRecord` parameter, in the PageLoader argument and in the comment that mentions the guard. While I am in that file, the `decoder` local is assigned and never used afterwards, so I fold the calendar construction straight into the Saturday check. In ForexSource, `symbol2` becomes `pairSymbol`, including the comment about the URL-encoded "=".

Inside each class I prefer to rename by hand rather than add accessors or restructure. None of these names seems to be read outside its class: `co` is a parameter, and the others are private fields or locals as far as I can tell. A missed occurrence would fail to compile, not misbehave. The one real risk is swapping two names in ChartPanel. There a careless edit could compile cleanly and still swap the bottom and top values, so I check each use of the two fields one by one against the meaning of its value.

Tests should pin down behaviour that must not move. A StatsPanel built with no data should still set `extractLabel` to the span name plus ":No Data", with the error appended when there is one. A panel with data should still show the record count and the pending quote line. ChartPanel's range caption should still print the lower value before the higher one. The day count for a Friday to Saturday span should still come out as zero and end the run.